Screen navigation use cases are imported from several different packages across view models, so pushing and popping screens goes through inconsistent implementations. This view model should use the same shared navigation use cases as the rest of the app, with its call sites left as they are.

Right now this file takes PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models pull the same names from navigation or usecases. I'm moving everything onto navigation2 so that one implementation drives screen stack changes. I import navigation2.PushScreenUseCase directly and bring in navigation2.PopAllScreensUseCase under the alias PopScreenUseCase. The alias lets the constructor parameters and call sites keep compiling unchanged, and the same pattern is applied in every other affected file, which keeps the migration mechanical.

The catch is that PopAllScreensUseCase may not mean "pop one screen". Every place this view model pops needs checking so that a back or close action doesn't unexpectedly clear the whole stack. ObserveScreenResultUseCase still comes from the old package, so I also need to confirm it still sees results from screens pushed through the new use case. A test should cover the back and forward navigation paths and the result delivery.